The pending payment requests screen stores each row in a product-catalogue model and reads its fields through unrelated getters. The user name comes from the description, the amount from the quantity, the bank from the thumbnail, the request id from the name, and so on. The class comment even warns that getter names do not say what a row holds. This makes the adapter hard to read and easy to break when someone edits the product model or the accept/reject flow. Rows should be held in a model whose fields are named for what a payment request carries. Display, search, accept and reject should behave exactly as they do now.

Today PendingRequestAdapter keeps three lists of ProductItem: displayed, allItems and snapshotItems. getView maps them onto labels by convention. getDescription is shown as "User Name", getBrand as "Name", getModel as "Payment Mode", getQuantity as "Amount", getPrice as "Type", getThumbnail as "Bank", getBarcode as "Account No." and getSize as the time. The accept path stores getName() in pendingId, and the "CRDR" reply later reads it as the request id. It then calls sendRequest with getDescription, getQuantity, "Accept" and getColor. Reject calls submitRejection with getName() and "2". filter() checks, in order, quantity, barcode, price, thumbnail, description and brand against the lowercased text.

The problem is that the model lies about its contents. Nothing ties "thumbnail" to a bank name except this adapter and whatever loader fills it. A change to ProductItem for catalogue reasons could quietly change this screen. The fix is a dedicated PaymentRequest type. Its fields follow the reply keys the loader reads: id, username, name, amount, paymentMode, paymentModeId, paymentInfo, timestamp, type, status, bankId, bank and accountNumber. MyRequestAdapter has the same problem with Banner, so both should share the type. That lets me write one model rather than one per screen. I considered renaming ProductItem's getters or adding alias methods to it, but that would tangle catalogue code with payments. A shared model also fits MyRequestAdapter's extra status field.

The change is a translation, one accessor at a time, and it must preserve behaviour exactly. getDescription becomes getUsername, getBrand becomes getName, getModel becomes getPaymentMode, getQuantity becomes getAmount, getPrice becomes getType, getThumbnail becomes getBank, getBarcode becomes getAccountNumber and getSize becomes getTimestamp. getName becomes getId and getColor becomes getPaymentModeId. The trap is getName: on ProductItem it held the id, but on the new model getName is the person's name. So pendingId and submitRejection must use getId, and the "Name :" label must use getName. In filter() I keep the same six fields in the same order: amount, account number, type, bank, username and name. Payment mode stays out of the search, as it is today. The class comment and the pendingId comment also need updating to stop describing the getter mismatch.

The edge cases stay as they are. A timestamp that is the literal text "null" is shown unparsed. A value that fails to parse with "yyyy-MM-dd'T'HH:mm:ss" falls into the catch and is shown raw. The filter calls toLowerCase on each field with no null check, as it does now. The loader needs to keep filling every searched field, or a search will throw. I'm not changing pendingId's lifetime here. That belongs to a separate fix.

Beyond this file, the loader that builds pending rows, probably PaymentRequestsLoader, must construct the new type and map each reply key to its matching setter. Whatever screen creates this adapter must pass a list of that type to the constructor. MyRequestAdapter and its loader move off Banner the same way. Any remaining ProductItem or Banner users tied to these screens need a look, so nothing half-converted is left.

A test should pin down the mapping that could slip. Accept must set pendingId to the row's id and call sendRequest with username, amount, "Accept" and paymentModeId. Reject must call submitRejection with the id and "2". filter() should match on each of the six fields and not on payment mode. getView should put each field under its label. It should format "2017-03-05T14:20:00" into the long form and show "null" and unparseable text raw.